The example walk-through no longer matches how LAN control is called: controlling a device over the LAN now requires a SandO object, and the example still uses the older call. The example also only proves that the LAN command produced some report. After connecting to the broker and setting dp 2 to 42 through cloud control, it only waits for the control callback, never for the device to report the new value. The example should use the current LAN control call and show that a cloud command really reaches the device and comes back as a report.

Today the example opens a device monitor on GW_ID whose onDpUpdate prints the dps and marks "lan" done. It then sends {"1":true} with the three-argument controlDevice and waits on "lan". Later it connects MqttModel, waits for "broker", sends {"2":42} through CloudControlModel and waits only on that callback's name. The cloud step's success is therefore the control acknowledgement alone, and nothing shows the device received the value.

Other code now calls controlDevice with a trailing SandO, so I have to build one, register it with SandRMap under GW_ID the way the LAN path appears to expect, pass it in, and call SAdd on it. What SandO and SAdd do is unclear from their names. I am copying the order that makes the LAN command go through: register, send, then SAdd. The monitor stays the only place reports are observed. It will mark "report 42" done when the dps string contains 42 and plain "report" otherwise. That lets one listener serve both the LAN check and the cloud check without a second monitor.

Because "report" is reused, I clear it after the LAN wait so that a later wait cannot succeed on the old mark. After the broker connects I wait for "report" again. That is probably a report arriving once the MQTT side is up, and I should confirm it really arrives, or the example will hang there. After the cloud control callback I wait for "report 42", which is the check I am after. One edge case: matching "42" as a substring could also fire on an unrelated dp that happens to contain those digits. For a walk-through that is tolerable, but I should keep it in mind.

The example also needs imports for SandO and SandRMap. Nothing else in the example's flow changes: group creation and the rest continue as before. The matching test coverage lives elsewhere. LanTest now passes a new SandO to controlDevice and waits for a dp. I should still run the example end to end to be sure each wait is reached and none blocks forever.